The mobile approval details view model does not build against the current utilities and resources layout. It still reaches `AndroidUtils` through a `Companion` accessor, and it imports resource and session helpers from `core.resources` and `core.session`, which no longer match the packages the sibling request view models now use. The screen's play-store link colour and its dependency setup should compile and behave like the other mobile request screens. A shared dependency pattern across these screens keeps them easier to maintain.

Right now `MobileApprovalDetailsViewModel` gets its play-store hyperlink colour through `AndroidUtils.Companion.getHyperlinkColor`. Its `initialize()` creates `SessionStore` and `SessionCache` and assigns `AndroidResourceProvider` and `AndroidColorResolver` to `resources` and `colors`, all imported from `core.*` packages. The sibling screens (`RequestInfo`, `RequestInformation`, the row and context-menu models) are all being moved onto a single singleton accessor, `AndroidUtils.INSTANCE` (and `IconResolver.INSTANCE` where used). In their `initialize()` they build `DeviceInfoProvider` and `ApiErrorParser` from `network`, and they use `AppResourceResolver` and `AppColorResolver` from `resources`. So this file is out of step with them, and `Companion` probably no longer resolves once `AndroidUtils` is an object.

I'll follow what the neighbours do and not invent another route. I'll keep the `ColorResolver` and `ResourceProvider` field types from `resources`. I'll swap the two concrete classes, swap the session pair for `DeviceInfoProvider` and `ApiErrorParser`, and call `AndroidUtils.INSTANCE`. The order of construction in `initialize()` keeps the same shape, with the same slots and the same helpers around them. I haven't confirmed that `AppResourceResolver` and `AppColorResolver` implement the interfaces `resources` and `colors` are typed as. The sibling files assign them the same way, so it probably holds, but it still needs a compile check. I also need to check whether anything in this class still relies on the session objects being constructed.

A test should check that `initialize()` leaves `resources` and `colors` non-null, with the expected implementations. It should also check that `getPlayStoreVisibility()` returns the same value as `AndroidUtils.INSTANCE.getHyperlinkColor` for both a present and an empty Google Play URL.